FileActionDialog passes a bare 0 as the style argument to setStyle in onCreateView, so a reader has to know what that number means. The bottom sheet dialogs should state the intended style by its named constant, so the code is clearer and follows the other dialogs.

Right now FileActionDialog.onCreateView calls setStyle(0, R.style.CustomBottomSheetDialogTheme). The 0 is the value of the normal dialog style, but a bare number says nothing about what it means. BlockAppDialog has the same call, and I am changing it the same way, so the two bottom sheet dialogs end up consistent. I use DialogFragment.STYLE_NORMAL and not some local constant, because it is the framework's own name for that value and any Android reader knows it. That means importing androidx.fragment.app.DialogFragment. BottomSheetDialogFragment probably already inherits the constant, but naming the class makes its source clear.

Behaviour should stay the same, since the constant has the same value as the literal. The theme argument is unchanged, as is the rest of onCreateView, including the inflation of dialog_action_for_file. No unit test is really needed. A quick manual check that the file action sheet still opens with the custom bottom sheet look is enough.